The trip expense list item is hard to read and maintain because its code calls helpers through short, cryptic names: its base class, the binding type, the null checks, the list builder, the join, and the colour lookup. Nobody can tell at a glance what these do. Please have the item refer to the real adapter, view binding, Kotlin runtime and AndroidX types, matching the other list items being reworked. What the item displays must not change: the same title line, title colour span and subtitle visibility.

The item extends a base class with an unclear name, `wa.a_2`. It inflates and binds through a parameter type called `s1.a_2`, checks nulls with `cd.k_2.g` and `cd.k_2.f`, and collects the title parts in a `qc.b_2`. It then freezes that collection with `l0_2.c`, joins the parts with `pc.q_2.r0(words, " ", null, null, null, 62)`, and resolves the colour with `d0.g_2.b_2.a`. Each name is opaque. Because the signatures of `r` and `p` use `s1.a_2`, the item also looks unrelated to the binding items elsewhere, although it plainly inflates `TripAdvanceReportItemBinding` and bins into it.

The fix is to refer to what these things are. The base becomes `AbstractBindingItem` from FastAdapter. `r` and `p` take and return `ViewBinding`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the parts list becomes a `ListBuilder` frozen through `CollectionsKt.build`. The join becomes `CollectionsKt.joinToString` with the ordinary defaults spelled out: empty prefix and suffix, limit -1, "..." as the truncation marker, and no transform. The colour lookup becomes `ResourcesCompat.getColor`. The import of `app.protobuf.l0_2` goes. The other items in this effort, such as `AlraBexAirportItem` and `AlraBexDetailsOptionItem`, move to the same library types, so I follow that pattern rather than writing local wrappers with readable names. Wrappers would only add another layer to decode.

Behaviour has to stay identical, so I watch the details that affect output. The joined text must still be the parts separated by single spaces, with no prefix or suffix. A limit of -1 means no truncation, so the "..." marker never appears. The subtitle still joins the title line except for PREPAYMENT or OTHER expenses. `tvSubtitle` is still only shown or hidden, based on `this.subtitle != null`, and its text is never set here. The span still runs from 0 to `title.length()` with flag 34, so `title` must stay non-null and must lead the joined text.

Besides the types, the imports need care. I add imports for `AbstractBindingItem`, `ViewBinding`, `Intrinsics`, `ListBuilder` and `ResourcesCompat`. I still need to confirm that `CollectionsKt` resolves in this file, because the calls use it unqualified and the new imports do not include it. The super call `super.p(binding2, list)` must match the new base class signature. `ListBuilder` is used raw, which is acceptable for this pass.

A test should bind an item with title "Taxi" and check four things. First, the title text is the words joined by spaces. Second, the colour span covers characters 0 to 4 in `iconBlueLight`. Third, the subtitle is appended for a regular expense type and left out for PREPAYMENT and OTHER. Fourth, `tvSubtitle` is visible exactly when a subtitle is present. A compile check across the reworked items catches any leftover opaque references.